The new registration screen no longer builds. It still uses old names: the toast helper's old location, the old home of the shared app-state class, old network API method names, old helper names for dp conversion, opening a link, reading the app version and sending events, and the old recharge flag fields. Its request chains also use unclear single-letter calls in place of the normal RxJava operators. The screen needs to compile against the current common library and API service again. Registration, login after registering, the recharge check and the banner must behave exactly as they do now.

The screen drives the whole sign-up flow. It checks whether the phone number is already registered, sends an SMS code, registers, logs in straight away, queries fund details to record whether the user has recharged, and loads an advertisement banner. Every one of these goes through RetrofitManager.getInstance().createApi(), then an encrypted request, then RxSchedulers.applySchedulers(), then an HttpCallback. Right now that chain is written with single-letter calls (a(...) twice), and the API methods carry names like checkPhone, sendVerifyCode and getFundDetails. The helpers it calls are also out of date, such as ClickUtils.dp2px, AppUtils.openWebPage, AppUtils.getAppVersion, EventSender.sendEvent, and AppState.rechargedFlag / notRechargedFlag. It imports ToastUtil and AppState from packages that have since moved.

The cause is not a logic bug. The surrounding code has moved on. ToastUtil now lives under com.app.commonlibrary.views.LoadingDialog. AppState is now in com.ralbetor.taojin.global. The sibling fragments I am fixing at the same time are being moved to createApi(), getOrderFund, compose/subscribeWith and UserSession.UserData. So I need to rename to what exists now and not add anything new. The API calls become checkRegistered, sendSmsCode and getOrderFund. The helpers become dip2px, openLink, getVersionName and EventSender.send. The flags become AppState.recharged and AppState.notRecharged. I should confirm each target's signature in the service interface and utility classes before relying on it, especially that getOrderFund still returns a list of FundDetailBean and that checkRegistered still yields a String.

For the Rx chain, the obvious reading of the two single-letter calls is a transformer applied and then a subscription. So I use compose(RxSchedulers.applySchedulers()) and subscribe(new HttpCallback<...>()). The fragments are being moved to wrap the chain in addDisposable with subscribeWith, because CommonFragment offers that. This activity does not wrap its calls that way. Whether BaseActivity has an equivalent is something I still need to check. For this change I stick to a plain subscribe and keep the current shape, so the fix stays a rename and nothing more.

The behaviour to keep is easy to enumerate. The banner width is the screen width minus 30dp, and its height stays at the 360:60 ratio. Login success still sends events 88, 38 and 69. It still sets AppState.guestMode to false, and loginStateChanged to true, and loggedOut to false. It also stores the password and shows "注册成功". The recharge check writes "is_recharge" as recharged only when the list is non-null and non-empty. An empty list or a failure both write notRecharged. The agreement link URL, the invitecode "10530", the deviceIdCode padding and the IMEI-only-with-permission rule all stay as they are.

There are a few things I must watch. getVersionName has to return the same value that getAppVersion did, because the server receives it as appVersion on both register and login. The recharged/notRecharged values must keep the same type and values as the old flags, since other screens probably read "is_recharge" from preferences. dip2px needs to round the same way dp2px did, or the banner height shifts by a pixel.

For tests, the most useful check is that the recharge callback writes the right preference in each of three cases: a non-empty list, an empty or null list, and onFailure. The banner height should still equal width * 60 / 360 for a known screen width. A successful login should still send events 88, 38 and 69. Beyond that, the project compiling cleanly is the main evidence that every renamed reference resolves.